The countdown helper is tied directly to Compose's frame clock and to the coroutine library's own activity check. It should be possible to swap the source of frame times and the way liveness is checked, for example in tests or under a different clock. The countdown behaviour itself must stay exactly the same: clamping at zero, sleeping at most a second per step, and stopping when the scope is inactive.

Right now countdown reads its start time through withFrameMillis with a FrameTimeLambda(2). Each later frame time goes through withFrameMillis with FrameDelayLambda(startTime). Between steps it checks kotlinx's isActive on the receiver scope. The loop sets remainingTime to duration minus the frame time, clamped at zero. It then sleeps for the remaining value capped at 1000 ms, and breaks once the scope is inactive or nothing remains. Because the clock and the activity check are hard-wired, there is no seam to substitute a fake clock or a controllable liveness check. That makes the function awkward to drive deterministically.

I'll route all three frame reads through withMonotonicFrame and the two activity checks through CoroutineScopes.isScopeActive(this). Both already live in the unnamed package, so I need no new types. The wrappers probably still delegate to the same underlying calls, but that needs a look to confirm nothing about cancellation or clock semantics shifts. I'm deliberately leaving the loop logic alone. The initial guard still returns without writing remainingTime when the scope is inactive or the value is already zero or less. The two unused imports go away. A test should pin down three things: a frame time past the duration yields 0, the per-step delay is capped at 1000, and an inactive scope leaves remainingTime untouched.